Ending a subscription misbehaves in two cases. If a listener calls terminate() on its own subscription from inside its onChanges callback, the dispatch that is iterating the listeners can break, so other listeners on the same dataset may not be told. And if Notifications.clear() has run, a later terminate() on a surviving subscription fails because the listener entries no longer exist. Both should just work: a listener can unsubscribe from its own callback while every other listener still gets the notification, and ending a subscription after clear() completes normally, with its status reporting false.

Today subscribe builds each account's inner map as a HashMap and each dataset's listener group as a HashSet. The comment says that is fine because subscribe is synchronized on the class. But the callback thread reads and iterates these structures while other threads subscribe and terminate. So a listener that calls terminate() inside onChanges removes itself from the very HashSet being walked, which probably throws ConcurrentModificationException or skips entries. The terminate() path also chains sListenersMap.get(mAccountKey).get(mDatasetInfo) and then calls remove on the result. Once clear() has emptied sListenersMap, the first get returns null and the chain throws a NullPointerException.

I could synchronize the dispatch loop on the class too, or copy the set before iterating. Locking around callbacks risks deadlock when a callback re-enters subscribe or terminate. Copying on every dispatch just moves the cost to the wrong side. Listener groups are small, written rarely and read on every notification, so a CopyOnWriteArraySet fits well. Iteration sees a snapshot, and removal during iteration is allowed. The inner per-account map becomes a ConcurrentHashMap, matching the outer sListenersMap, which is already one. The CopyOnWriteArraySet keeps set semantics, so adding the same listener twice still gives one callback per notification.

terminate() will look up the account map and the dataset set separately and skip the removal when either is null. After clear() there is nothing to remove, but the rest of terminate() must still run. That part swaps in a future already holding false, so getSubscriptionStatus reports false either way. I'll rewrite the comments so they describe the concurrent structures and the null-tolerant lookup. I should still check the dispatch code that iterates these sets, to confirm it iterates the set directly and needs no change of its own.

A test should subscribe two listeners to one string map. Each one terminates its own subscription inside onChanges, and the test asserts both names are recorded after a remote write and download. Then it subscribes to the directory, calls Notifications.clear(), terminates, and asserts the status future yields false without throwing.